The AdMob banner fallback misbehaves once more than one screen uses ads. When a banner loads, it tells whichever AdManager was fetched most recently to forget its container, so on another screen the SDK's next refresh can replace the AdMob view. Failed banners also keep retrying every 5000 ms forever, even after their screen has gone. A loaded AdMob banner should stay on its own screen, and retries should stop once that screen is destroyed.

Right now onAdLoaded calls AdManager.instance.resetContainer(true). That static field points at the manager returned by the latest getInstance call, and getInstance is keyed by the context's simple class name. So if a different screen class asks for its manager after this banner is built, this banner resets that other screen's container and leaves its own manager free to overwrite the AdMob view on the next refresh. The constructor already holds the right object in its local manager variable. I'll call resetContainer on that and stop reading the shared static.

onAdFailedToLoad posts a Handler runnable that calls loadAd again after 5000 ms, with no stop condition, so a dead screen keeps firing requests. I'll make the constructor's context final so the runnable can use it, and skip the reload when the context is an Activity whose isDestroyed() is true. A non-Activity context keeps retrying as before, because there is no lifecycle to check. A test should confirm that a banner loading after another screen class has fetched its manager resets only its own screen's manager, and that no reload happens after the activity is destroyed.